The corporate address book screen can crash after a permission request returns. This happens when the result for request codes 12 (SMS) or 13 comes back with no grant entries, for example when the request is interrupted. The screen should handle that without crashing and still warn the user when a permission is actually denied.

In onRequestPermissionsResult, the branches for request codes 12 and 13 read grantResults[0] directly and show a toast telling the user to enable the permission in settings if it isn't granted. Android can deliver an empty grantResults array when the permission request is cancelled or interrupted. Indexing into it then throws ArrayIndexOutOfBoundsException and takes down the activity.

The smallest fix is to check grantResults.length > 0 before reading the first element, in both branches. An empty result is treated as "no decision": no toast, no crash. I'm not switching to looping over all results or checking the permissions array. Each request here probably asks for a single permission, and the existing message only concerns the first one. A test should feed an empty array for codes 12 and 13 and expect no exception and no toast. It should also confirm that a denied result still shows the message.